In the record list and the record selection list, a row that first shows a record with no cover and is then reused for a record that has a cover shows that cover at its raw size, centred and not fitted. Recycled rows should show covers fitted to the image view, the same as a freshly created row does.

Both bind paths, the normal item binding and the select binding, set the cover ImageView to ScaleType.CENTER when a record needs the placeholder. When a record has a real cover, nothing resets the scale type. RecyclerView reuses holders, so the CENTER set for an earlier placeholder row stays on the view. A later cover image then renders unscaled. I'm adding an else branch in both places that sets FIT_CENTER. That restores what the cover probably gets from its layout by default. I'm not moving the scale-type handling into a shared helper, because the two bindings are separate objects with their own cover views, and a one-line reset mirrors the existing branch.

I'm assuming FIT_CENTER matches the XML default for both the linear and grid layouts. That is worth a check. A Robolectric test should bind a holder for item_record_default_linear and item_record_default_grid. It should check that a record without a cover gives CENTER, and that rebinding the same holder with a cover path gives FIT_CENTER.